The toast telling the user that no installed app can open a document, with its WPS recommendation, is built in two places: the bookshelf fragment and the book file utilities. The copies can drift apart. Both places should show one identical tip, kept in a single place.

Today, when startActivity throws ActivityNotFoundException, BookShelfFragment builds a long toast by hand. It takes can_not_open_doc_tip, formatted with the book's extension minus its leading dot, and appends recommend_wps in parentheses. BookFileUtils has the same catch block with the same string assembly, working on the activity and ext. Any wording change has to be made twice, so the duplication is the real problem. I'll move the toast into a public static helper in BookFileUtils that takes a Context and the dotted extension. Both catch blocks then call it, and the fragment drops its Toast import.

I'm keeping a Context parameter rather than an Activity so the helper isn't tied to the fragment. The helper still calls substring(1), so callers must pass the extension with its dot, as book.getBookExt() probably does. An empty ext would still throw here, as it does now. A test should check that the toast text is the formatted tip plus the parenthesized WPS recommendation, unchanged from today.